The MIDI manager's API has been renamed: buffer size, bulk delay, send, getName, getOutput, logPacketError and so on. The sysex packet class still calls the old names, so it no longer compiles against the current MidiManager and MidiOutput. It needs to use the new names while keeping the same behaviour. Sending sysex, fragmenting large dumps and debug logging should work as before.

SysexPacket.transmit splits data longer than the maximum length into ceiling-divided packets. It sends each one through the output and sleeps after each packet for the configured delay. Short messages go out in one send. Both values currently come from getMaxPacketLength and getPacketDelay. Those now exist as getBufferSize and getBulkDelay, the same values the options dialog's buffer size and buffer delay spinners use. The output call sendPacket becomes send, and getPortName becomes getName. The debug logging goes through logPacketError, which the receiver classes also now use for received packets. I keep the fragmentation arithmetic and the last-packet length calculation exactly as they are. This is a rename, not a behaviour change. The edge case of data exactly equal to the buffer size still takes the single-send path, since the check is strictly greater-than.

I also rename sendRequest(PortType) to send(PortType) and have it resolve the port through getOutput. Every caller of sendRequest elsewhere in the project has to be updated, and that still needs a look. A test should check three things: a payload one byte over the buffer size produces two packets, the second one byte long; a payload at or under the limit is sent once; and the debug path logs the port name.